Fragments hosted by different activities need one common way to reach the screen's title bar, so they can set its title or buttons. Today each activity exposes it on its own terms. BaseLoadViewActivity's getTitleBar is its own method, so a fragment cannot call it through BaseActivity. It should take part in a shared, nullable accessor.

BaseLoadViewActivity declares a plain getTitleBar() that returns findViewById(R.id.base_load_title_bar), typed non-null TitleBarView. BaseActivity is about to gain a public @Nullable getTitleBar() that returns null by default. Once that exists, the Kotlin method clashes with the inherited one, so it has to become an override. It can keep the non-null return type, because a Kotlin override may narrow a nullable return. With a findViewById whose result Kotlin treats as nullable, that return then needs an explicit !! to stay non-null.

The same nullability affects the other two lookups in this class. The load_pager_container addView in onCreate and hideTitleBar both dereference findViewById directly, so I assert them with !! as well. Both IDs come from this activity's own layout, so a missing view is a layout bug and should fail loudly. The other findViewById call sites, such as those in OrderDetailActivity, still need a look for the same compile problem.